The generated GraphQL query classes, DateAvailabilitiesQuery among them, are full of casts that do nothing. Writers and readers get cast to the type they already have, like ResponseWriter to ResponseWriter or ListItemReader to ListItemReader. Results of generic readObject, readFragment and list-item reads get cast to the type the typed ObjectReader already yields. The casts make the mapping and marshalling code hard to read, cause redundant-cast warnings, and hide where a real conversion happens. I want these classes cleaned up so only meaningful casts remain, with parsing and serialization behaving exactly as before.

Right now, in DateAvailabilitiesQuery, every marshaller takes a ResponseWriter and casts it to ResponseWriter before calling writeList, writeFragment, or assigning it to a local `writer`. The Data mapper's list reader casts its ListItemReader parameter to ResponseReader.ListItemReader. It also casts the readObject result to AvailabilityDate, even though the ObjectReader passed in is already typed on AvailabilityDate. Inside the ListWriter, listItemWriter gets cast to ResponseWriter.ListItemWriter, which is its declared type. The AvailabilityDate mapper casts the readObject result to BestOffer, and the Fragments mapper casts readFragment's result to OfferFragment. None of these change the static type of anything.

They are noise because the generic signatures already carry the type. readObject and readFragment take an ObjectReader<T> and probably return T, so an anonymous ObjectReader<BestOffer> produces a BestOffer. I should confirm that in the ResponseReader interface before relying on it. The parameters are already declared as the interface types they get cast to.

I am not removing every cast, though. The result of readCustomType still gets cast to LocalDate. That method most likely returns a bare generic inferred from context, or even Object, so dropping the cast could change inference or break compilation. The `(ResponseField.CustomTypeField) AvailabilityDate.fields[1]` casts also stay. `fields` is an array of ResponseField, and readCustomType and writeCustom need the subtype, so that downcast is real. The same goes for the `(List<AvailabilityDate>) list` cast in the ListWriter. The raw List parameter needs it for the enhanced for loop to have a typed element. I don't want to rework the raw ListWriter into a generic one here, since that widens the change beyond cast cleanup.

The behaviour has to stay identical. Identity casts and casts to the exact generic return type compile to no checkcast that could fail differently, so the edge cases hold. If bestOffer comes back as null from readObject, it still flows into the AvailabilityDate constructor as null, with or without a cast. The local `writer` alias in the marshallers stays as a plain assignment, and I keep the write order (typename, date, offer) and the read order in field sequence untouched. Removing the cast from `ResponseWriter writer = responseWriter` leaves a redundant alias. I'm leaving it in place to keep the change narrow and the comments that follow it still accurate.

The same pattern repeats across the other generated query classes: AvailabilitiesQuery's four list readers, PartySizeAvailabilitiesQuery's mappers and marshallers, and GiftCardsQuery's writeString, writeFragment and writeList calls. It should be cleaned the same way there, and probably in the remaining query classes too. Each one needs a check that only identity or generic-return casts go, never a real downcast such as the CustomTypeField ones.

For tests, no new logic exists to assert, so the value is in a round trip. Parse a sample dateAvailabilities response through Mapper into Data and assert the dates, typename, and nested OfferFragment match. Include one entry with a null bestOffer. Then marshal Data back and compare the written output to the input. A clean compile with redundant-cast warnings enabled and no new warnings is the other thing to confirm.